The user and config code that talks to LeanCloud no longer builds against the LeanCloud SDK the app now uses. The app initialises LeanCloud through AVOSCloud, but this view model and the feedback view model still use the LC-prefixed object and query classes. The config error path also calls an error-reporting method that probably is not the one ErrorReporter exposes. Sign-in, loading the channel's config row, the phone checks, user updates and feedback should compile again and behave exactly as they did, so the app builds and these flows keep working.

Today CloudUserViewModel does all its cloud work through LCObject and LCQuery. loadOrCreateUser and getUserInfo look up "PhoneUser" by userId and copy the first row into a PhoneUser. createUser saves a new "PhoneUser" row with date 0. The config loader queries a table named after the channel sign, prefixed with "a" when the sign starts with a digit, and fills an ApiKeyVO. checkPhoneExists and savePhone work on "phone". updateUserState and updateUserDate use createWithoutData on "PhoneUser" and save. Every call is subscribed with an RxJava Observer typed on LCObject or List<LCObject>.

The cause is a mismatch of names, not of logic. BasicApp starts LeanCloud with AVOSCloud.initialize from cn.leancloud, which points to the SDK generation whose classes are AVObject and AVQuery. In that SDK the LC-prefixed types are probably absent, so this file and FeedbackViewModel do not compile. The config loader's onError also calls ErrorReporter.reportCode. I believe the method to call there is uploadError with the same context, code 9000 and table name, but I should confirm its signature before relying on it.

I could add a thin wrapper over the SDK so that the next rename touches one place. The code suggests that, since the same query-and-subscribe pattern repeats in several methods. I'll hold off. This file already mixes SDK calls with mapping into PhoneUser and ApiKeyVO, and a wrapper would widen the change well past a type rename. A straight substitution keeps every method's behaviour the same and is easy to check. I will rename the types, in imports, declarations, Observer type arguments and onNext parameters. The local variable names such as lcObjects and lcObject can stay, since they carry no meaning for the compiler. The method calls used here (whereEqualTo, findInBackground, saveInBackground, put, getString, getInt, createWithoutData) need to exist with the same shape on the AV classes. I expect they do, but compiling will confirm it.

The edge cases stay as they are. loadOrCreateUser and getUserInfo treat a null list as empty. The config onNext calls size() with no null check, and checkPhoneExists does the same. I'm not altering control flow, so none of this moves. The config path still writes loadConfigTimeKey to MmkvCache on success and posts null on error. The state and date updates still post true on success. updateUserState still sets rate to 1 for type "6".

Beyond this file, FeedbackViewModel needs the same substitution in its import, its new AVObject for FeedbackVO.CLASS_NAME, and its Observer and onNext types. Its comment about not keeping the Disposable still holds. Other places that import cn.leancloud LC types, and anything else calling ErrorReporter.reportCode, need a search. LoginActivity calls loadOrCreateUser with the signed-in account's fields, and that signature stays the same, so callers need no edits.

Testing should pin down the builds first: the module must compile with only AV-named LeanCloud types. Against a test backend or a mocked query, loadOrCreateUser should return the existing PhoneUser when a row matches userId and create one with date 0 otherwise. The config load should map googleKey, content and versionCode into ApiKeyVO and query the "a"-prefixed table for numeric channel signs. On failure it should report code 9000 with that table name and post null. checkPhoneExists should return true exactly when a "phone" row with that phoneId exists.